The `FirewallConfig` type in `com.cisco.pdm.pdmdata` is being renamed to `Firewall`. This UI panel still imports and declares against the old name, so it will not compile once the rename lands. It needs to use the new type, with behaviour unchanged.

This panel builds its form with an `ExtendedFormBuilder`. After laying out the location row, it stores `MainFrameController.getFirewallConfig()` in a local `fwc`, declared as `FirewallConfig` and imported from `com.cisco.pdm.pdmdata`. The type is being renamed to `Firewall` across the project. Other UI classes such as `IcmpUnreachablePanel`, `RemoteAccessVpnPanel`, `ClusterManager` and `FailoverPanel2` switch over at the same time. The getter keeps its name `getFirewallConfig()` but now returns `Firewall`, so here I only need to change the import and the local's declared type.

I keep the variable name `fwc` and the accessor as they are. Renaming them would widen a purely mechanical change for no gain. Static uses elsewhere, like `baseValue` and `getInstance()`, move to `Firewall` in those files. Whatever this panel calls on `fwc` later for the Essentials checkbox and warning row should still resolve on the renamed type, though I'll confirm against the full class. The real test is that the project builds with no remaining references to `FirewallConfig`. On top of that, the panel's layout should be unchanged with Essentials both enabled and disabled.